The networking code that re-authenticates after a session expiry, and a few spots in the app class and the base activity, are hard to read. Names like `lastAPiFUnction`, `jebject` and `dbnext` say little. A response object is built only to be overwritten at once. `autoFetchLastAPI` creates an object it never uses, and an unused view lookup and import linger. I want these cleaned up so the session-out retry path and its neighbours read plainly, without changing what the app does at runtime. Anyone debugging expired-session handling should be able to follow it at a glance.

In `WebManager`, two response handlers each declare `var data = JsonObject()` and then immediately reassign `data` from an if/else. If the body has a non-null `"data"` member that is a JSON object, that member is used. Otherwise the whole body is used. The first allocation is thrown away every time. I can collapse each pair into a single `val data = if ...` with the same condition and the same two branches. The selection logic stays identical, and the value can no longer be reassigned by accident further down.

`autoLoginForSessionOut` takes `lastAPiFUnction` and `lastApiParams`. It builds a login payload called `jebject` with the stored email and password and calls `SessionrequestforuserAuto` with `"login"`. On success it updates the stored user fields, prepares an intent for `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, and replays the expired request. If the function name contains `"upload"`, the replay goes through `SessionUploadfile` with the saved `part` and `description`. Otherwise it goes through `Sessionrequestforuser`. In both cases the result goes to the original `listeners` caller before the dashboard is started.

Nothing in that flow is wrong; the names are. I'll rename the parameter to `lastApiFunction`, the payload to `loginRequest` and the intent to `dashboardIntent`. Every use inside the function follows, including the `contains("upload")` check and both replay calls. `autoFetchLastAPI` gets the same parameter rename. It also allocates a `jebject` it never touches, so that line goes.

I'm deliberately not restructuring the retry: no merged listener types, no changes to the `!!` chains, no extracted helper. This is meant as a pure readability pass, and mixing in behavioural changes would make it harder to review. The same reasoning covers the other files that change with it. The chat-key setter parameter becomes `chatKey`. The activity-name local becomes `activityName`. The app-lock intent becomes `lockIntent`. `onProgressUpdate` parameters get descriptive names, probably matching the interface's own names, which also quiets Kotlin's warning about mismatched override parameter names.

One edge needs a look before I rename parameters. Kotlin callers can pass arguments by name, so any call like `autoLoginForSessionOut(lastAPiFUnction = ...)` would stop compiling. I'll search the project for named-argument calls to both functions; positional callers are unaffected. In `BaseActivity`, the `container` lookup is unused, and dropping it also drops the `LinearLayout` import. That lookup is not quite a no-op today, though. It casts with `as LinearLayout`, so it would throw if the view were missing or of another type. The progress layout probably has a matching `container`, in which case removal changes nothing. I'll confirm that rather than assume it.

Since behaviour should be unchanged, tests should pin down the existing contract. For the response handlers, cover three bodies: one with an object-valued `"data"` (that object is used), one with `"data"` null or a primitive (the full body is used), and one without `"data"`. For session-out, check that a successful re-login replays via `SessionUploadfile` when the function name contains `"upload"` and via `Sessionrequestforuser` otherwise. Check that the original listener gets the success or failure, and that the dashboard intent starts afterwards with the clear-task and new-task flags.